A failed avatar upload reports to the caller through onFailure, but the callbacks in use now take errors through onError, as BabyService's callback does. The failure path should report through onError and then onFinish. Without that, a failed upload never reaches callers that handle errors there.

When the upload completes unsuccessfully and the callback is non-null, AvatarUploadCallback calls callback.onFailure with an ApiException saying "上传失败", then onFinish. Wrappers like BabyService's BabyListCallback forward errors through onError, so the avatar failure probably no longer matches the interface callers implement. The fix is to send the same exception through onError and keep the onFinish after it. The class doc describes the failure order, so it should name onError too. The success branch hands the callback to updateAvatar and stays as it is.

The same onFailure-to-onError switch belongs in ImageUrlUploadCallback, BabyPhotoUploadCallback, PhotoUploadCallback and both failure paths in QiniuTokenCallback. That keeps every upload path reporting failures the same way. A test should fail an upload and check that a non-null callback gets onError with the ApiException and then onFinish, in that order. It should also check that a null callback causes no crash.